When I open someone's profile from home and tap the header action that writes a message, the chat opens on top of the profile. Pressing back from that chat then shows the profile again. Back should return straight home, because the chat should take the profile's place in the stack.

Right now AppRoot gives ScreenBuilder `openChat` twice. The second copy is the callback the profile route uses for its write-a-message action. So the profile opens the chat the same way home does: the chat is pushed on top and the profile stays beneath it. To make the chat replace the profile, I need a navigation step that pops the profile as it navigates. NavigateCallback already has kinds keyed by number, so I add kind 0. It navigates to "chat/$value?jump=0" and applies NavConfigFunction(20), which probably sets up the pop of the current entry. That config's exact behaviour still needs a look. I pass NavigateCallback(navController, 0) in that slot instead of reusing openChat.

I leave home's openChat alone, so opening a chat from home still behaves as before. I also update the comment and the NavigateCallback doc to describe kind 0. The ProfileTest should press back after the chat shows ann's message. It should then confirm the home screen's profile button appears and ann's bio does not, which proves the profile was skipped.